The article detail screen's binding class only supports binding an existing view. It has no way to inflate its layout directly and no way to read back the bound article. Other binding classes in the package are being brought up to the same shape. Callers should be able to create this binding from a LayoutInflater, with or without a parent, and to read the current article.

Right now ActivityArticleDetailBinding offers the bind(View) route. It has a deprecated bind(View, Object component) that casts the result of bind(component, v, R.layout.activity_article_detail). It also holds a protected mArticle of type ArticleDetailEntity, but exposes no getter for it. Any code that wants to inflate activity_article_detail and get a binding back has to go through DataBindingUtil itself. Code that needs the bound article has to keep its own reference.

CommunityArticleItemBinding and CommunityArticleDraftItemBinding are getting the same additions, so I'm following the pattern they share. I'll add a nullable getArticle() returning mArticle. I'll add the four inflate overloads: with root and attachToRoot, and without them. Each pair has a plain version that passes DataBindingUtil.getDefaultComponent(), and a @Deprecated version that takes a component and calls ViewDataBinding.inflateInternal with R.layout.activity_article_detail. The parentless form passes null and false. Writing a one-off helper instead would break the uniform API callers expect across these classes. This needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. The DataBindingUtil import probably already exists, but I should check. A test should confirm that inflate returns a binding whose root comes from this layout. It should also confirm that getArticle reflects whatever the concrete setter stored, including null before anything is set.